The screens still configure their dialogs and pickers through the chained PickerConfigBuilder on DialogBuilder and ChooseDialog. Those chains are hard to read and partly contradict themselves, for example setAnimated(false) followed by setAnimated(true). We want these call sites moved onto the plain dialog layout parameters that DialogBuilder now accepts. Each dialog should keep its size and placement. The list pickers should open as full-width sheets anchored to the bottom of the screen.

In MakeProcess there are three dialogs to move. Two are centered content dialogs: one at full screen width, one at 90% of screen width. Both use WRAP_CONTENT height and are built with PickerConfigBuilder(width, height).setCentered().setDimmed(). The third is chooseDialog, which chains applyDefaults().setDimmed().setNoTitle().setAnimated(false).setAnimated(true). Flag pairs like that make it hard to tell what the dialog actually ends up with. Other screens are being moved the same way, so I'll follow their pattern.

The sized dialogs become setParams(new DialogBuilder.DialogParams(width, WRAP_CONTENT)). I'm assuming that DialogParams keeps the dialog centered and dimmed, as the builder did. That assumption needs a check in DialogBuilder, because the explicit setCentered() and setDimmed() calls go away. For chooseDialog I set up a DialogParams with gravity set to Gravity.BOTTOM, call makeFullScreen(), and then call setParams. This matches the picker setup in the other screens, and MakeProcess will need the Gravity import if it doesn't already have one. The show(getcontext(), null, false) and display(getcontext(), null, true) calls stay as they are. The no-title and animation flags have no counterpart on DialogParams, so I should check whether ChooseDialog still shows a title or animates differently. A manual test should open each of the three dialogs. It should confirm that the two content dialogs are centered at full and 90% width, and that the chooser sits full-width at the bottom and still dismisses when an item is picked.